The search-parameter parsers are declared as support-form payloads (AncillaryInfo), which they are not, and that marker is being narrowed to the form's own sections only. The parsers need a supertype that says what they are, and must keep producing the same trips, passengers and cabin class from a search id.

Today SearchParamsParser implements AncillaryInfo, the marker for what a support form sends. It takes the route parts, parses the departure date with a non-null assertion and the return date as nullable, and builds TripParams with origin and destination. Passenger ages come from buildPassengerAges(searchIdParamsMap). AncillaryInfo is becoming a sealed interface so the form can rely on a closed set of sections. A parser elsewhere can no longer implement it, and it never belonged there. Loosening the marker back to an open interface would give up the guarantee the form wants, so the parsers get a search-specific supertype instead.

FlexibleSearchParamsParser and SearchLinkParser have the same wrong supertype and need the same fix. I also follow the TripParams rename to departure and arrival, and call buildPassengerAges as an extension on the map. Both probably change elsewhere, so their call sites still need a look. A test should parse a search id and check three things. Each trip's departure and arrival match the from and to codes. The date interval is built from both parsed dates, including when the return date is missing. The adult count and passenger ages come out as before.